Some names in the WebView bridge controller are misspelled or meaningless. The private method that dispatches bridge messages is spelled "excuteMessage", and the string holding the JavaScript callback built for the page is called "data2". Both should carry clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading` catches bridge URLs. When the current page URL begins with the configured root path plus "/", it hands them to the private `excuteMessage`. That method builds a `WebViewMessage` and switches on its method. In the response path a map holding `responseId` and `responseData` is turned into JSON. The result goes into a local named `data2`, is URL-encoded as UTF-8 with "+" replaced by "%20", is wrapped in a `JSBridge.handleMessageFromNative('%s');` call and is passed to `evaluateJavascript`. That one local is reused at three stages: raw JSON, encoded text and the final script. A name like "data2" hides that.

I'll rename the method to `executeMessage` and the local to `responseString`. Splitting the local into three variables would describe each stage better, but it adds more churn than this cleanup needs, so I'll keep one variable and give it a better name. The method is private, so only the single call site in `shouldOverrideUrlLoading` has to change, though a project-wide search for "excuteMessage" is still worth doing. The encoding, the replacement, the format string and the root-path check all stay as they are. No new test is needed. A build plus a quick bridge round trip should confirm that the page still gets its callback.